When the receiver fires, it configures one Notification object but posts a separately built copy, so the extra configuration on the first never takes effect and the code reads as if it does. The posted notification should be the configured one. Unclear local names should be made readable.

Right now onReceive builds a NotificationCompat.Builder called mBuilder and calls build() to get note. It ORs FLAG_AUTO_CANCEL into note.flags, then posts through NM.notify( 0, mBuilder.build() ). That second build() creates a fresh Notification, so the flag change on note is thrown away and note is never used. The builder already calls setAutoCancel( true ), which probably sets the same flag, so users may see no difference. Still, the manual flag line looks like it does something when it does not. I could delete the flag line and trust the builder. I would rather keep it and pass note to notify, so the notification is built once and what is posted is what was configured. I am also renaming mBuilder to builder and NM to notificationManager. The fixed id 0 stays, so a new notification still replaces one that is showing.

In the caller in GCMActivity, I am tidying sendNotification to use its parameters directly. I rename _time to _seconds, drop the body and seconds copies, and update the comments that refer to them. I also rename the native getString parameter to _key. A test should check that the posted notification carries FLAG_AUTO_CANCEL and is dismissed on tap. It should also check that a second alarm with id 0 replaces the visible notification and does not stack.